The view binding classes, FormLayoutBinding among them, look up each child view through g84.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to go find that helper to learn that it is a child-view lookup by id. The bindings should use the standard AndroidX view binding lookup, so the code reads the way view binding code normally does and depends on a documented library call instead of an opaque one. The behaviour must not change: the same views, the same order, the same failure when an id is missing.

Right now FormLayoutBinding's bind method walks a fixed list of ids: image_view, first_input, first_input_layout, submit_button, message_box, second_input, second_input_layout, frame, toolbar and hint_text. It passes each id with rootView to g84.a, casts the result to the expected type, and breaks out of the labelled missingId block as soon as one comes back null. The root itself is cast to MScrimInsetsFrameLayout directly, with no lookup. The toolbar id is special: it holds an included layout, so the found View is handed to IncludedBarBinding.bind instead of being stored as is.

What needs fixing is readability and dependency, not behaviour. g84.a is an unclear name. From the way it is used, it probably does what androidx.viewbinding.ViewBindings.findChildViewById does: take a parent view and an id and return the child or null. The new MainOtherOrdersChildBinding already calls ViewBindings directly, so the other bindings should match it. I would still check g84.a's body first to confirm it does no more than a child lookup by id, for example that it does not also search the root or include tags in some way ViewBindings does not.

The plan is a straight swap. I add the androidx.viewbinding.ViewBindings import and replace every g84.a call with ViewBindings.findChildViewById, keeping the explicit casts. ViewBindings' method is generic, so the casts could go, as they do in the new file. Keeping them makes this a purely mechanical substitution, with no type inference changes and a smaller review surface. The same substitution goes into ListLayoutBinding, LayoutBinding and the other binding classes, so that no call site is left on the old helper. Once no caller remains, g84 itself may become removable, which is worth checking. The build must have the viewbinding artifact on the classpath; it probably does already, since other code uses it.

Edge cases stay as they are. A null result still breaks out of the block at the same place, so a missing view still ends up in whatever missing-id handling follows the block, with the same id set. The included toolbar still passes through IncludedBarBinding.bind unchanged. The order of the lookups does not change either, so the first missing id reported stays the same.

A test should inflate the form layout, call bind, and assert that every field and the included bar binding are non-null and of the right types. A second test should bind a root that lacks one required id and assert that it fails, and that the failure names that same id as it does today.